Parceling for SportInfo's Editorial and Event doesn't work. Both call shared describeSportInfo and writeSportInfo helpers, but the shared parcel code in SportInfoParcelKt has no functions by those names, so the calls don't line up with it. Its writer also puts getId() first, not the label. Both subtypes need to write and read back their shared strings consistently so they survive passing through a Parcel.

Editorial and Event both delegate describeContents and writeToParcel to describeSportInfo() and writeSportInfo(parcel, flags), imported straight from app.content as receiver-style calls. The shared code in SportInfoParcelKt names its static functions writeToParcel and describeContents, each taking the SportInfo as the first argument. So the names the model uses don't exist there. I'll rename them to writeSportInfo and describeSportInfo. At the call sites I'll import them through SportInfoParcelKt and pass this explicitly. Renaming them there avoids defining writeToParcel-named helpers that would read ambiguously next to the overrides they serve. Passing this keeps the call shape matching the static signatures rather than relying on extension syntax.

There is a second problem in the writer. It writes getId(), getName() and getComment(), while the CREATOR readers take three strings in order, starting with contentId. I'll switch the first string to getLabel(). Whether the label carries the same value as contentId for both subtypes still needs a look in the Labeled implementations. Event must keep writing its shared fields first and isLive last to match its CREATOR. describeSportInfo keeps returning 0. A test should write each subtype to a Parcel, reset the data position, read it back through CREATOR, and compare contentId, name, comment and, for Event, isLive.